The click handlers for the home screen and category screens give their locals numbered names such as b2 and transaction2, and some use misleading parameter names like curentTime. This makes the near-identical handlers hard to read and compare. The latest-wallpapers listener and its siblings need clear, consistent names. Behaviour must stay exactly the same.

In LatestAllClickListener.onClick I build a WallpaperListFragment and give it a Bundle named b2 holding pos 0. I open a FragmentTransaction named transaction2, hide the fragment at getBackStackEntryCount, add the new fragment under the latest title, push that title onto the back stack, commit, and set the action-bar title. The numbers in b2 and transaction2 mean nothing inside this class. They probably date from when these handlers sat side by side in one method, and now they only make the files harder to compare. The recent and popular listeners and the category handlers carry the same habit, with b, b1, b3 and transaction1 through transaction3.

I give each listener the same names, args and transaction, instead of pulling the three list buttons into one shared helper that takes pos and a title. A helper would cut the duplication, but that is a structural change. This pass should be renames only. The pos value, the title string, the hide index and commit versus commitAllowingStateLoss all stay as they are. No test should change, because behaviour is identical, and a compile is the real check.